The member matches list misbehaves around pull-to-refresh and failed loads. If I refresh while the next page is still loading, that late page can show up in the freshly cleared list. If loading a further page fails, the spinner footer stays, scrolling never retries, and the page number has already moved on. If the first load fails, pull-to-refresh stays disabled for good. And a refresh that now finds matches can still show the "no matches" message. Refresh and paging should recover cleanly, and the favourites, blocks and "who saw you" lists need the same.

Today onRefresh disables the swipe layout, clears the adapter and resets isLoading, isLastPage and the page counter before loading the first page again. Nothing stops a next-page request that is already in flight. When it returns, its onResponse adds its items to the list that was just cleared and reloaded, so items are duplicated or out of order. In the next-page callbacks, both the unsuccessful-response branch and onFailure only show an alert. isLoading stays as it was, the loading footer stays, and currentPage keeps the value it had for the failed request. The scroll listener probably sets isLoading and increments currentPage before it calls the loader, so the list is stuck and would skip a page if it ever moved on.

My plan is to keep the next-page Call in a field, nextPageCall, and cancel it in onRefresh before adapter.clear(). I could instead tag each request with a generation number and drop stale responses. Cancelling is simpler, stops a network request that is no longer useful, and fits Retrofit's Call API. For recovery, the failure paths reset isLoading, take one off currentPage and remove the loading footer. The next scroll then asks for the same page again. I prefer this to retrying at once, which could loop on a server that keeps failing.

The edge case is cancellation itself. Retrofit reports a cancelled call through onFailure. If that path ran the recovery logic, it would take one off a currentPage that onRefresh has just reset, and it would show an error the user never caused. So onFailure returns early when call.isCanceled(). The unsuccessful-response branch needs no such check, because a cancelled call does not arrive there.

Two first-page problems also need fixing. The first-page onFailure dismisses the progress dialog but leaves the swipe layout disabled, so the user can never refresh again. It should re-enable it. When the first page has matches, the no-matches text view should be hidden. Otherwise an earlier empty result leaves the message on top of a full list after a refresh. The same paging pattern appears in MemberWhoSawYouActivity, MemberFavouritesActivity and MemberBlocksActivity, so each gets the same field, cancel, recovery and empty-view fix.

Tests should pin down the following. A refresh during an in-flight next page ends with only first-page items, no alert, and a page counter that is not decremented. A failed or non-2xx next page removes the footer, clears isLoading and requests the same page number on the next scroll. A failed first load leaves pull-to-refresh enabled. An empty result followed by a non-empty refresh hides the empty-state text.